Screens style their action bar and background through scattered drawer helpers with different names and packages. EditInfoActivity uses a `ui` DrawerHelper's `setup`, and the playlist screen uses `applyActionBarStyle`. One shared way is wanted so that every screen follows the theme the same way, including the transparent theme's chosen background.

EditInfoActivity currently imports DrawerHelper from us.zalmenix.tubeplayer.ui and calls setup with the activity, its support action bar and the background view. AddTracksToPlaylistActivity does the same job through applyActionBarStyle. Having two entry points for one styling step invites drift. I'm consolidating into a single DrawerHelper in the utils package. Its apply method colours the action bar with the theme's action bar colour, or transparent in the transparent theme. It then hands the background view to BackgroundUtils, which paints either the selected theme background or the plain background colour. Both arguments may be null.

For this file the work is only to switch the import and the call to apply. The behaviour should match what setup did, but I still need to confirm that before relying on it. Any other callers of the old helper also need a look. A test should pin down two things. First, in the transparent theme the action bar becomes transparent and the saved background resource is applied. Second, in other themes the action bar takes the theme colour and the background takes getBackgroundColor.